Screens across the order, live, login, main, takeout and common modules, PointGroupOrderActivity among them, cannot be reached through ARouter. Other modules and push handling need to open them by path without depending on their classes directly, so each should be registered under a stable route.

PointGroupOrderActivity is a plain BaseActivity subclass with no ARouter registration. The only way to open it today is an explicit Intent naming the class, which couples callers to lib_order. The same holds for many sibling screens and fragments in other modules. I want every one of them routable. For this class, I am annotating it with @Route using the path "/order/PointGroupOrderActivity", which follows the "/module/ClassName" group convention used in the other modules. The H5 poster screen is the exception: it reads its path from an AppConstants.Router constant.

I could have added constants for each path. For most screens, though, inline strings keep the change mechanical. The first path segment must match the module's group so ARouter's generated tables don't collide. I still need to check that each module applies the ARouter annotation processor with its module name set. Existing explicit-intent callers keep working. A test should check that navigating to "/order/PointGroupOrderActivity" resolves to this activity.